On the train creation screens, opening the start-time picker and then closing it without choosing anything still counts as having chosen a start time. The field gets filled with the current time just by opening the dialog. After that, Next lets the user through even though no time was actually picked. Opening the picker should not set a start time. Only a real pick should. The picker should still preselect the current time the first time it opens and the last picked time after that. This fix is needed in the technique creator fragment and the sibling train fragments.

Right now `onTvProjectTimeClicked` assigns `mStartCalendar = Calendar.getInstance()` whenever the field is null. It does this before the dialog appears. It then reads year, month, day, hour and minute from that calendar to preselect the wheels. So the field becomes non-null as soon as the picker opens, whether or not the user confirms. In the sibling fragments, the Next check treats a null calendar as "no start time chosen". That check can't fire once the dialog has been opened, and this file's field probably feeds the same kind of check.

I'll hold the starting point in a local `final Calendar calendar`. It is `mStartCalendar` if one exists, otherwise a fresh `Calendar.getInstance()`, and it is used for `setSelectedItem`. The field is assigned only inside `onDateTimePicked`, just before the existing `set` calls write the picked values. I considered resetting the field to null in a cancel or dismiss callback, but that depends on the picker reliably reporting a cancel. Assigning only on a pick keeps the null check honest with no extra hook. The local has to be final so the anonymous listener can capture it. When a previous pick exists, the local is the same object as the field, so reopens still preselect the last pick, as the comment promises. The month conversions stay as they are: +1 going into the picker and -1 coming back.

The same pattern needs to go into FragmentTrainCreatorOther, FragmentTrainTypeOther, FragmentTrainTypeTechnique and FragmentTrainTypeSafety, and their comments need updating. A test should cover three cases. Opening then cancelling leaves the field null. A pick stores the chosen values with a 0-based month. Reopening after a pick preselects the stored time.